Once the splash screen reaches the info server and opens the first page, it stops caring about the server, so a server that goes away later goes unnoticed. The app should return to the splash screen when the server is lost, and that new splash should wait for it again. The old splash should never open a second page.

Today Splashscreen keeps asking the info server at AppHelper.serverUrl until it answers. Then it sets AppHelper.serverOk and starts Activitypage1. After that handoff nothing checks the server any more. I want the check to keep running after page 1 is open. When the server stops answering, the splash starts a fresh Splashscreen and then stops asking. The new instance takes over the polling, and that keeps two loops from ever running at once. If the old loop kept going, it could start page 1 again when the server comes back and race the new splash. So stopping it matters as much as noticing the loss. Probably serverOk should also be reset on loss, but that needs a look in AppHelper.

The existing test should pin this down. After page 1 opens, it points serverUrl at a second free port that nobody listens on and expects the next started activity to be Splashscreen. It then lets the loop run a while and puts back the working URL. Last, it checks that the first splash starts nothing more.